The PDF preview screen before signing has several reliability and hygiene problems. When the PDF path contains spaces, `&`, `#` or non-ASCII characters, the viewer page receives a mangled or truncated `pdfurl` and fails to show the document. After face capture returns, the full face image data is written to the error log, which bloats logs and leaks personal biometric data. If the user leaves the screen while background work is still posting results, messages can still reach a closed activity and may crash or act on dead UI. The preview should load any valid path, logs should not contain the face image, and late messages should be ignored once the screen is gone.

Today the activity builds the preview URL by concatenating the raw `pdfPath` extra onto `pdfpreview.html?pdfurl=`. Reserved characters in the path then get read as part of the query or fragment, so the page's JavaScript sees a broken value. I'll wrap the extra in `Uri.encode`, which percent-encodes everything outside the unreserved set, including `/`. The page probably decodes the parameter before using it, but I still need to check that in the pdfjs asset. One edge case is a null extra, where `Uri.encode` returns null and the URL ends in the literal "null", much as the plain concatenation does now.

In `onActivityResult` the log line prints the whole `faceImg` string, which is likely a large base64 image of a person's face. Logging only whether it arrived keeps the diagnostic value and drops the payload. The parameter upload that follows stays the same.

The handler side is the riskier part. `mUIHandler` appears to be an `EventHandler` holding a `curAT` reference back to the activity, and `handleMessage` forwards messages to `processMsg` whenever `curAT` is non-null. Nothing clears that reference or purges the queue, so delayed or late messages still reach a finishing or destroyed activity, and the activity stays reachable through the queue. I'll add an `onDestroy` that removes all callbacks and messages, nulls `curAT` when the handler is an `EventHandler`, and then calls super. Because a message can be dispatched while the activity is finishing but before destroy, I'll also make `handleMessage` skip `processMsg` when `curAT.isFinishing()` and fall through to the default handling. Switching `curAT` to a weak reference would also work, but clearing it explicitly is a smaller change to a class other code may construct. Tests should pin down three things: a path with spaces and `&` loads correctly, the log never contains image data, and a message posted after `finish()` does not reach `processMsg`.